The in-app message fetch worker has drifted out of step with the code around it. It still refers to an older worker-factory interface, a generic enabled check, an older method name on the request runner, and accessor-style reads of the push payload. The repository that schedules it also asks it for input data under a name it does not expose. The result is that the in-app message path no longer builds together. I want the worker brought back in line with its collaborators, and gated on whether in-app messaging specifically is enabled, so that pushed in-app messages are fetched and stored again.

Right now `doWork` checks `appConfig.isEnabled()`. It then reads four string keys from the input data and fails permanently, with no retry, if any key is missing. After that it builds an `InAppNotificationAnalyticsData` from message, campaign and execution ids, calls `requestRunner.run`, and returns success when the result succeeds. The `Factory` implements `ChildWorkerFactory`. `toData` pulls values from `pushData.payload()` and `pushData.message().id()/campaignId()/executionId()`. Those names belong to an older shape of these types. The other code now uses `WorkerFactory`, `RequestRunner.send`, `isInAppMessageEnabled()`, and a `PushInAppMessageData` that carries `inAppMessageData` and an `inAppNotificationAnalyticsData` with `messageId`, `campaignId` and `executionId`.

I'll fix this by renaming call sites rather than adding shims or aliases. The worker body keeps its logic and only its collaborators get renamed. The gate switches to the in-app-specific flag, because this worker only deals with in-app messages. On the scheduling side, `InAppMessageRepository` calls `FetchInAppMessageWorker.inputData(data)`, so that call has to become `toData(data)`. It's simpler to keep the existing `toData` name than to add a second entry point. That repository also moves to the messageId, campaignId, executionId ordering for `InAppNotificationAnalyticsData`, which matches the order the worker already uses, so the constructor call here keeps its arguments as they are.

The key names written by `toData` must stay exactly as `doWork` reads them: "in_app_message_data", "message_id", "campaign_id" and "execution_id". If they diverge, every job fails permanently. A test should round-trip a `PushInAppMessageData` through `toData` and check that all four keys are present with the right values. It should also confirm that `send` receives analytics data in messageId, campaignId, executionId order, and that a missing key produces failure rather than retry.